The step runner that drives the app from a steps file can't do several things a user does. A finger can only tap, never hold. A field's keyboard action (search, go, done) can't be pressed. The geocoder knows no addresses, and phone-book entries have no e-mail address. The device has no back camera until a picture is shown to it. The home step freezes everything while the app is away, so alarms, pushes and services never run in the background. Scripted runs should cover long presses, keyboard actions, address lookups, contact e-mails and real background time, using steps named in the README.

Today a `click` step goes straight to `performClick`, or to `performItemClick` on a list, with nothing for a held finger. The `text:` form goes through `findByText`. When the matched TextView isn't clickable, `findByText` climbs its parents. If it reaches a view whose parent is an AdapterView, it fires `performItemClick` right there and returns a dummy View whose `performClick` does nothing. So finding a view already acts on it. A long press couldn't reuse that path without also causing a tap.

I'll make `findByText` return only the matching TextView and move the climb into `click`. A helper `takes(v, hold)` asks `isLongClickable` for a hold and `isClickable` otherwise. The climb goes up until some view takes the gesture, and it stops below a list, never entering the AdapterView. A text inside a row that takes nothing then falls through to the existing `rowOf` branch. That branch does `performItemClick` for a tap and `performLongClick` on the row for a hold. Indexed targets get the same split: an AdapterView child or a RecyclerView holder's `itemView` gets `performLongClick` when held. The new `longclick` step passes `hold = true` and settles like `click`.

The `home` step pauses the top activity and then calls `Thread.sleep`, so the main looper, alarms and pushes all stand still for the whole absence. Calling `settle` for that time instead would run them. But `settle` resumes the top entry whenever it isn't resumed, and the finish path does the same for the entry below. Either would bring the app back at once. I'll add an `atHome` flag that both places check, set it around the background `settle` in a try/finally, and then settle again after returning as before.

For `enter <id>` I'll call `onEditorAction` on the field with its `imeOptions` masked by `IME_MASK_ACTION`. A field with no action set probably reports the unspecified action, which is what a device sends too. For addresses I'll add a shadow of `Geocoder` to the Config shadows list. Its `getFromLocationName` returns known addresses whose first line contains the name, compared case-insensitively and capped at `max`. The `address <lat> <lng> <line>` step builds an `Address` from the split line: the longitude is the first word of `p[2]` and the rest is the address line. The line is required.

`contact` gains an optional e-mail. If the text after the number has more than one word and the first contains "@", that word is the address and the rest is the name. The phone-book fixture needs a three-argument `add` and has to answer the Email table as well. The camera helper gets an `install()` that registers the back camera, and I'll call it in setup, so apps that check for a camera before opening one find it.

Tests should pin down these cases. A `longclick text:` on a list row's label reaches the long-click listener and not the item click. `click text:` on the same label still reaches `onItemClick`. `home` leaves the activity unresumed while a due alarm still fires during the wait. `enter` on a search field triggers its listener with the field's action. An address lookup matches regardless of case. A contact with an e-mail shows up in Email queries, and one without it does not.